Code that posts the account-switch event under the "SwitchAccountEvent" key is inconsistent. Some callers use one bus class and others use another, and the payload is wrapped in a type subscribers no longer expect. Every poster should use the same bus and send the payload subscribers actually receive, so that switching accounts reliably notifies listeners.

In the safe-login verify-code coroutine, the notifier's invoke imports EventBus from app.contract.event and posts a SwitchAccountEvent wrapping the accountView. Its sibling coroutines vary widely. Some go through EventChannels, MessageBus or AppEventBus. Some call channel() or getChannel(). One calls a.b() on an unclearly named object. They also disagree on the event class. Subscribers keyed on "SwitchAccountEvent" probably expect one payload type. So a poster that sends a different class, or uses a separate bus, can leave those subscribers without the switched account.

I'll switch the import to app.event.EventBus and post an AccountViewHolder(accountView) through get("SwitchAccountEvent"), keeping the key and the Dispatchers.Main expectation unchanged. I'm not adding an adapter that translates old events, because that would keep the split alive. All the other posting sites get the same edit. Any remaining subscribers that still cast to SwitchAccountEvent need a look. A test should assert that a subscriber on "SwitchAccountEvent" receives an AccountViewHolder carrying the same accountView.